When the host draws a frame, only the top-left corner of each shown window is really drawn. A pager further down, such as the home tab's flash-sale pager, never scrolls to the page it is set to, so the test cannot tap the goods on that page.

Today `draw()` builds one Canvas over a 1×1 ARGB_8888 bitmap and reuses it for every shown root view. That canvas clips to a single pixel. The view system then probably skips any child whose bounds fall outside that clip, so the child's draw pass never runs, and neither does the scroll step a ViewPager takes while drawing. A pager at the top of a window may happen to work, but the flash-sale pager further down stays on its old page. What I need is a canvas whose clip covers each root's full width and height. A bitmap that big for every window on every frame would cost real memory for pixels nobody reads. Recording into a Picture gives a canvas of that size without any pixel buffer, so I make a new Picture for each shown root and end the recording after the draw.

A root that has not been laid out yet may report zero size. That probably just records nothing, but it needs a look. The clip now matches the window's bounds, so a view scrolled out of the window is still skipped. That is why the J23 test now brings the pager into view with `Host.shown` before calling `setCurrentItem(1)`. That test should pin the behaviour down: after `settle`, tapping "韩系小香风外套" has to open ProductDetailActivity, which only happens if the pager really moved to its second page.